The test classes' Javadoc and inline comments still refer to numbered jobs, such as "Job 13" and "(job 14)", from a plan that readers of the code do not have. The comments should describe only what each test covers, so they make sense on their own.

Right now ConnectedServiceTest opens with "Job 13: register the connected service…". Inside it, the step that registers the remote-control PIN carries the note "(job 14)". Several sibling test classes have the same problem: RemoteClimateTest says "Job 21", CarFinderTest says "Job 22", and the PIN and vehicles test says "Jobs 14 to 19". These numbers point to an outside list that a reader cannot look up, and they go stale as soon as the work is reorganised. The rest of each comment already says what the test does, so I only need to drop the numeric prefix and the parenthetical reference and keep the wording as it is.

I could swap the numbers for cross-references to class names. The comments already name related tests where that matters, for example ConnectedServiceTest.registeredHome, so that is not needed. This is a comment-only edit. No test behaviour changes and nothing new needs testing. I should still search the remaining test files for other "job" mentions so the cleanup is complete.